The composable lambda classes implement project-local functional interfaces such as BridgedFunction3, Action3, Func0 and Func1 instead of Kotlin's standard function types. Compose and Kotlin APIs expect those standard types, so these lambdas can't be passed straight in. They should implement the Kotlin function interfaces directly.

ContentWrapper implements BridgedFunction3 and exposes its body as a method named c taking item, current and previous. It casts these to ComposeModifier, ComposerImpl and Integer. Any Kotlin caller expecting a three-argument function has to go through that bridge interface. I'll have it implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename c to invoke, since that is the method Function3 declares. The body and its casts stay as they are. I could keep BridgedFunction3 and make it extend Function3, but that keeps an extra layer with an unclear name. Matching the Kotlin interface directly is simpler.

This has to be done across the whole set so every site agrees. ReminderSaveLabel, PlanSaveLabel, QuestionOptionChips and the other Action3 and BridgedFunction3 users move to Function3. The Func0 and Func1 users, such as ClickAction, CoachAction and ArticlePlayAction, move to Function0 and Function1. TextButtonLambda's cast before drawBehind becomes Function1. Any caller that still calls c() or refers to the old interfaces needs a look. A test should pass a ContentWrapper where a Function3 is expected and check that invoke returns the same result that c returned before.